SkillState still reaches into the NPC list through the old getTriggerAt accessor, while the rest of the code is moving to new names such as GameCanvas. It should compile against the renamed list accessor, and the readiness check and the refresh of every node should behave exactly as they do now.

SkillState reads the NPC list in two places. The first is the readiness loop: every node whose skillId equals targetIndex sets ready from whether its progress is at least threshold, so the last match wins and no match leaves ready untouched. The second is the branch that returns 2, which calls updateAvailability on every entry of GameCanvas.npcList. Both go through getTriggerAt. The list's accessor is being renamed to getSkillStateAt as part of the wider renaming, so these call sites have to follow or the class will probably stop building.

I could keep a getTriggerAt alias on the list. But the other files are renamed outright rather than bridged, for example GameScreen to GameCanvas and imageIndex to frameIds, so I will switch the call sites and keep the loop logic as it is. Other callers of getTriggerAt elsewhere still need a look. A test should pin down three things: with several matching nodes the last one decides ready, with no match ready keeps its prior value, and the refresh reaches every node.